File-existence checks and directory deletion in the album video share delegate go through a `FileDeleter` helper. Other modules do the same through several copies of that helper under different packages, and they are confusing and misnamed. All of these file operations should go through the single shared file utility. The behaviour must stay the same: export only when the file exists, otherwise download, and clean up the album directory.

Today `AlbumShareVideoDelegate` imports `helpers.FileDeleter` and uses it three ways. It calls `FileDeleter.exists(videoPath)` in the download listener after a `FILE_DOWNLOAD_STATE_SUCCEEDED` state. It calls it again in `prepareVideo` to choose between `exportVideo()` and `downloadVideo()`. It also calls `FileDeleter.deleteDirectory(shareParam.getAlbumDir())` inside a worker-thread runnable. A class named for deletion that also answers existence queries is misleading. The same helper appears under other packages (`files`, `fileops`, `app.storage`, `app.file.deleter`, `fileutil`) across the codebase. The cleaner target is `FileUtil`, which already exists (`com.zaltatro.common.utils.FileUtil` in other files). So I'm switching call sites rather than renaming or merging the old helpers in place.

Here I drop the `helpers.FileDeleter` import and call `FileUtil.exists` and `FileUtil.deleteDirectory`. I still need to confirm that `FileUtil` is imported or otherwise resolvable in this file. I also need to check that its `exists` treats null and empty paths like the old helper did, since `videoPath` can be unset before download. `deleteDirectory` should tolerate a missing directory. Tests should pin down that an existing file exports immediately, a missing file triggers a download, and the album directory is removed on cleanup.